The receiver and parsing code in the Stellarium activity is hard to read and easy to misread. A Bundle is held in a variable named as if it were an intent. The RA pieces carry names that suggest minutes and seconds when they hold hours, minutes and seconds, and the DEC pieces have names that say nothing. Tones are started with a bare number. Horizontal_Transfer creates its own local GlobalVariable that hides the shared one. I want the code cleaned up so its names and values say what they are, with no change to what the app displays or sends.

The receiver handles two actions. For "BlueToothServer.SendMsg" it reads EN1 and EN2 from the extras, and for "BlueToothServer2.SendMsg" it reads MS. In both cases the extras Bundle sits in a variable called intent1. The variable is a Bundle, not an Intent, and with the real intent a line away the name reads like a second intent. I'll call it bundle in each block. The null guards stay exactly as they are.

In the RA parser the three substrings are named mm2, ss2 and sss2, but the display string labels them h, m and s, and the conversion treats the first as hours. That mismatch between name and meaning invites a future bug. I'll rename them hours, minutes and seconds in the default layout and in both colon-offset branches. The DEC parsers have the same problem with nn2, aa2 and aaa2, in both places the DEC string is handled, so those become degrees, minutes and seconds. The substring offsets, the sym handling, the display text and the arithmetic stay identical. Only the identifiers change, so the mapping the existing comment describes between raIndex and the offsets still holds.

The tones are started with startTone(86, ...) in three places. The bare 86 says nothing. I'll use the ToneGenerator constant TONE_CDMA_ALERT_NETWORK_LITE, which I believe is 86, and I should confirm that against the SDK so the sound doesn't change. The durations of 250 and 100 stay. I'll also drop the stray extra semicolon after the my_ra assignment, which is harmless but untidy.

The part that needs the most care is Horizontal_Transfer. It declares a local GlobalVariable named sys, which hides the sys the rest of the activity uses. It then reads sys.latitude, sys.LAST, sys.stellarium_ra, sys.stellarium_dec, sys.pec_azimuth and sys.pec_altitude, and writes sys.H, sys.A, sys.zero_A and sys.zero_H. If GlobalVariable's fields are static, the local instance is only confusing and removing it changes nothing. If they are instance fields, the method today computes from default values and writes its results into a throwaway object. Removing the local would then change behaviour, arguably fixing it. I need to check how GlobalVariable declares those fields before calling this a pure cleanup. Either way, the shared sys is clearly what the method intends to use. I'll also remove the r and Pi aliases and use rad and pi directly, since they were just copies.

The azimuth quadrant logic stays as it is, including the self-assignment when S is non-negative and the final wrap using modulo 2π. Tidying that could change results at the boundaries, and it isn't the point here. The offset flag reset and the REC_AH text keep the same format through nf1.

For testing, the key check is that parsing a known RA such as "12:30:00" still gives the display "Target  RA = 12h 30m 00s" and stellarium_ra of about 3.2725 rad, in each of the three substring layouts. A DEC with a negative sign and "-00" degrees should still keep its sign. Horizontal_Transfer should be exercised with a known latitude, LAST and target, and checked to see that zero_A and zero_H land in the shared sys. If GlobalVariable uses instance fields, that check shows the behaviour change. A quick audible check would confirm the tone is unchanged.